The vote repository still relies on unclearly named helpers for its injection marker and for the ".gif" check on an image's original key. That makes the code hard to read and tied to odd internal names. The class should use the standard injection annotation and the standard Kotlin string "contains" check. Behaviour must not change: case-sensitive matching, and a null key still yields false.

Today TransmissionStats marks its constructor with @zaj and, when it builds an image item, calls useDefaultAccount.IconCompatParcelizer on the original key with ".gif" to decide whether the item is animated. Both names are unclear, and I'm replacing the same helper calls elsewhere: the name-placeholder code and the URI observer now use StringsKt.contains and StringsKt.replace. So here I'll annotate the constructor with javax.inject.Inject and call StringsKt.contains(originalKey, ".gif", false). The explicit false keeps the match case-sensitive, which I assume is what the old two-argument helper did, since it takes no flag. I still need to confirm that @zaj was really the injection annotation, so that the DI wiring stays the same.

The null handling stays the same. originalKey is read once, and the check short-circuits before contains is called, so a null key passes false. The item's key argument still comes from a second getOriginalKey() call, and I'm leaving that alone. After the edit the useDefaultAccount and zaj imports go, but isTablet stays. A test should check that a key containing ".gif" sets the flag, that ".GIF" does not, and that a null key gives false without throwing.